The paged playlist-selection screen doesn't build cleanly. Its fragment and adapter use Java-style accessor calls and a generic supertype that the shared base classes don't match. The screen should compile and keep working as before: it takes its loader and title from navigation arguments, then lists the loaded playlists.

The fragment's onViewCreated reads PagedMediaItemsProviderFragmentArgs, passes the loader to setPagedDataLoader and, once the initial providers load, passes a new MediaItemsProviderPagedDataLoaderRecyclerViewAdapter to setRecyclerViewAdapter. I'm turning PagedMusicSelectionFragment's hand-written getters and setters into protected vars, so the fragment should just assign pagedDataLoader. The recyclerViewAdapter assignment assumes that property is exposed the same way further up the hierarchy, which I still need to check. Plain Kotlin properties are simpler than keeping setter wrappers alive.

The adapter also names PagedDataLoaderRecyclerViewAdapter with a type argument, but that base class isn't generic. I'll drop the argument, widen the base items to List<Any?>, and cast each item to MediaItemsProvider in onBindViewHolder. That cast fails at runtime on a null or foreign entry, so a test should bind a populated list and check the titles. It should also check that the error path never creates an adapter.